Tapping "communicate" on a private tutor's profile opens a chat, but it is not a chat with the tutor. The conversation that opens is not the group the IM service actually made, and the tutor and the signed-in student are not in it. Students who want to talk to a tutor before or after booking end up in a group where the tutor never sees their messages. The chat should open the group the IM service created for this conversation, with both the tutor and the student as members.

In `UserPrivateEducationDetailActivity`, the communicate handler builds a `groupId`, a `chatTitle` and a receivers list that includes "9099" and the logged-in user's id. It then calls `ImFacade.createGroup(groupId, chatTitle, "Public", callback)`. `ChatGroupCallback` ignores the id that `onSuccess` hands back. It invites the receivers to its own stored `groupId` and opens a `ChatInfo` under that same stored id. The argument order in `createGroup` looks wrong to me. The call probably expects the group type first and the requested id third, so the group gets made under an id other than the one the callback then invites to and opens. Whatever the exact signature turns out to be, the conversation id and the created group do not match up.

The fix is to call `createGroup("Public", chatTitle, "", …)`, which passes the type where it belongs and leaves the id empty so IM assigns one. After that, the callback has to trust the id it receives. `onSuccess(id)` should invite the receivers to `id`, and `openConversation` should take the id as a parameter rather than reading the field. I prefer this over keeping the locally built `groupId` as the requested id because the id IM hands back is the one the members are actually in. In the `GROUP_ID_IN_USE` error branch, the existing group is the one under the stored `groupId`, so that branch opens `openConversation(groupId)`. With an empty requested id, that branch may rarely or never fire, and that still needs a look. I'm also updating the class comment to say the group is identified by the id IM returns.

The tutor's own id probably goes into `receivers` earlier in the handler. I need to confirm that, because the test depends on it.

The test should drive the real path. It resets `ImCloud`, opens the profile for user 5005, and waits for the nickname "Ana Costa" to load. It then taps the communicate view, idles the main looper, and checks that the next started activity is `ConversationActivity`. Next it takes the `chatInfo` extra's id, asks `TIMGroupManager` for that group's members, and asserts that both "5005" and "1001" are present. That pins the opened conversation to a group that really holds the tutor and the student, rather than only checking that some chat screen opened.